The intent actions, extra keys, result codes and preference keys that the app's components pass between each other are spelled out as bare string and number literals at every use site. Examples are "ACTION_CHECK_ALL", "PREF_NEXT_CHECKER_RUN", the numeric extras sent to WebsnapActivity, and the result codes 0, 1 and 2. A typo in any one copy silently breaks the link between sender and receiver, and nothing catches it. These keys should each be defined once and referenced from there, with the app's behaviour staying the same.

In this job service, onStartJob starts CheckService with the action "ACTION_CHECK_ALL" when the job id is 0. setupCheckerJob builds the alarm's PendingIntent with the same literal and writes "PREF_NEXT_CHECKER_RUN" to shared preferences: 0 when it unschedules, the due timestamp otherwise. CheckService must match that action string. OverviewActivity reads the same preference key to show "Next check". None of these sites shares a definition, so each copy is kept in sync by hand.

I want each key to live next to the code that owns it. Actions and extras CheckService handles go on CheckService, since it is the receiver. Preference keys used across the app go on Util. Snapshot result codes and bundle keys go on WebsnapUtil. I prefer this to a single global constants class because each key stays beside the code that defines what it means. The values themselves must not change. PREF_NEXT_CHECKER_RUN is persisted and the alarm action feeds PendingIntent matching, so altering either string would orphan stored values or fail to cancel an existing alarm. Probably the safest choice is to give the constants exactly the current literals.

The same swap is needed in OverviewActivity, SelectionActivity and CheckService itself, including the numeric extras sent to WebsnapActivity. WebsnapActivity probably needs to read those extras through the same constants, which still needs a look. It is a pure refactor, so tests should pin behaviour. The alarm PendingIntent should still carry action "ACTION_CHECK_ALL" with request code 42. The preference should still be written under "PREF_NEXT_CHECKER_RUN". Job id 0 should still trigger a check while id 1 does not.